ResponseState is becoming a generic type, ResponseState<T>, so the data in Success can be typed. The payment collector for the MPG screen still uses the raw type and its Success and Error subtypes without arguments, so it no longer compiles. It should build and behave as before.

Today MpgResponseCollector implements FlowCollector<ResponseState> and matches on the bare ResponseState.Success and ResponseState.Error subclasses. Once ResponseState takes a type parameter, those references need type arguments, and the class stops compiling. The other collectors and handlers across the app that take a ResponseState have the same problem. This collector doesn't care what the payload type is. It only calls Objects.toString on state.data, turns off the loading indicator, hands the outcome on and passes localException on. So I'll use a star projection, ResponseState<*>, instead of adding a type parameter to the class. That also matches how the sibling collectors are being written.

Behaviour must not change. Success still hides loading and passes the outcome on, and Error still hides loading and calls showLocalException. Star-projected type checks are erased, so the when branches still match the same instances. If ResponseState.Error has its own type parameter, the check in MpgFragment on lastRequestState.second needs the same treatment. A test should emit Success and Error states and check that loading is hidden and that the right fragment call happens in each case.